The data helper's network accessors have inconsistent names across models. Some call getUserService, getGlobalService, getCommonService, getSmsService, getApiService, getDeviceApi or getGlobalApi, so the same endpoint group goes by several names. Models should reach endpoints through one consistent naming scheme, so the service layer is easier to read and maintain.

In this model, getMyEquips and bindVve go through getHelper().getUserService(), and verifyVve goes through getGlobalService(). Other models reach the same endpoints under yet other names. Login and register flows use getSmsService or getCommonService for sendSms. Download and web models use getApiService for checkUpdate, reportStatus and getOauthCode. MainModelImpl uses getDeviceApi for bindVveMobile and getGlobalApi for bindVveReward. The split is by naming habit, not by a clear boundary. I am settling on two accessors: getUserApi for per-user calls, and getCommonApi for shared calls such as verification, ads, SMS, rankings and updates.

Here that means getMyEquipment and bindVveMobile move to getUserApi, and verifyVve moves to getCommonApi. Argument order and return types stay exactly as they are. Every other caller of the old accessors, and the helper itself, probably needs the same treatment so no old name lingers. A compile pass is the main check. A test could still pin that each model method delegates to the expected accessor with unchanged arguments.